The battle HUD has fallen out of step with the game board and the rest of the screens, and it no longer builds. It still refers to the board's old names for the turn flag, the pass-request state and the board origin. It uses a graphics type that the other screens have stopped using. It also lacks the avatar and pose state the board now stores on it. The HUD should build against the current board and the standard MIDP graphics class, with its bar easing, turn hand-off and buff handling behaving exactly as they do now.

The HUD's update loop hands the turn back by setting GameBoard.inputEnabled and GameBoard.ownTurn. It moves GameBoard.pendingAction from 1 to 2 once a bar settles while a player skill is shown. It draws the HP and POW bars relative to GameBoard.boardX and boardY. GameBoard now declares myTurn, passRequest, boardLeft and boardTop, and its own setup centres the board into boardLeft. None of the old names resolve any more. The HUD also imports core.Graphics, while GameBoard and BeatGameScreen now import javax.microedition.lcdui.Graphics. The graphics object the board passes down will not match the HUD's draw signature.

I could add the old names back on GameBoard as aliases. That would leave two fields for one piece of state, and the turn logic already has enough places that write inputEnabled and the turn flag together. So I rename the references in the HUD. Every write of ownTurn becomes myTurn and every read and write of pendingAction becomes passRequest. The bar draw calls use boardLeft and boardTop with the same offsets: +196 on x for the right-aligned player bar, +196+9 for HP and +196+19 for POW. The drawRegion calls already use the MIDP 2 argument order, so switching the import needs nothing else in the painting code.

GameBoard's setup now writes hud.leftAvatar, leftAvatarShown, rightAvatar and rightAvatarShown from the level's players. The HUD has no such fields, so I add them as public ints with a short note saying who owns them. I also add rightPose for the pose the board gives the right fighter when the server side moves. The board keeps them on the HUD, but the avatar images the HUD draws still come from GameSession. GameBoard now calls hud.loadResources() where it used to call loadImages, so I need to check that the HUD's loader has that name.

applyBuff becomes showEffect. The board's buff path probably calls it by that name, and the HUD's own call site, the pending-buff branch at the end of an impact, has to follow. The body does not change. Side 1 queues pendingPlayerPow as playerPowTarget plus buff.x times 20 and sets HP through setPlayerHp with buff.y added. Callers elsewhere that still use applyBuff need a look.

Behaviour has to stay identical. The pass request must still only advance from exactly 1 to 2, and only while playerSkillShown is set, so a 0 or an already-advanced 2 is left alone. At the end of an impact, inputEnabled must still end up equal to the turn flag, now myTurn. When the pending buff fires, it still clears the turn, sets the pass request to 1 and marks the player skill shown before applying the effect. The new int fields default to 0 until GameBoard assigns them, which is harmless because the HUD itself does not read them yet.

A test should first confirm that the HUD builds against the current GameBoard. It should then run an opponent attack to completion and check that inputEnabled and myTurn are both true and that pendingPlayerHp equals the HP target minus the damage, for example 120 − 30 = 90. A queued buff with x = 2 should give a pending POW 40 above the target, with passRequest at 1 and then 2 once a bar settles. With a 240 px screen, the player HP bar should be drawn at boardLeft + 196 − barWidth, with boardLeft at 22.